Every Robolectric test class that talks to the stub API repeats the same companion-object boilerplate. Each one starts an ApiServer on a free port, points the feeder.api.url and feeder.address.url system properties at it, and stops it afterwards. The copies already differ slightly: some use lateinit, others a nullable field. I want one shared, reusable way to do this setup so the test classes stay short and consistent.

Today OrderProductDetailScreenTest's companion object holds a lateinit ApiServer. A @BeforeClass method calls ApiServer.start(0), copies baseUrl() and addressBaseUrl() into the feeder.api.url and feeder.address.url system properties, and an @AfterClass method stops the server. OrderTabTest, CalculatorTabTest, AccountJobsTest, the other order screen tests and the program tests carry near-identical copies. The program tests use a nullable server with a null-safe stop. That duplication is the problem. A fix to startup or teardown, or a new property, would have to be made in every class.

I'll add a StubServerRule in ace.jun.feeder.testing, beside AppStateRule, and use it as a JUnit class rule. In Kotlin that needs @get:ClassRule plus @JvmStatic on a companion val so JUnit sees a public static field or getter. I prefer a class rule over a shared base class because these tests already compose rules like AppStateRule, and a rule keeps the server's lifecycle to one class. The rule has to start the server and set both properties before any test or any instance rule runs, then stop the server even when tests fail. The first test in a class should still find the URLs set, and the server should not outlive the class.